Opening the drawer from the app's start and picking Dashboard or Log leads nowhere today. The common navigation module only knows the About and Libraries routes, so neither screen can be reached through normal navigation. I want both destinations to open from the drawer. The log screen should still be able to send the user on to the remote servers screen. The dashboard's status page should follow the running core, including showing the Clash mode and letting the user change it. This matters because these are core screens, and right now they only work in isolated tests.

Right now the MainScreenScope block in commonNavigationModule registers two entries, NavRoutes.About and NavRoutes.Libraries. Each is a composable (Scope, route) body wrapped by definition(...). NavRoutes.Dashboard and NavRoutes.Log have no entry here, so the navigator has nothing to show for them. The fix is to add an entry and a content lambda for each, following the same shape as aboutContent and librariesContent.

The log side is simple. I read LocalNavigator.current and render LogcatScreen, with onNavigateToRemoteServers pushing NavRoutes.RemoteControl. The dashboard is harder. The full DashboardScreen also needs the remote session banner, the target menu, the Tailscale status and the route drafts, and those are not in the build yet. So for now I render DashboardPager on the same view model and presenter that DashboardScreen builds. I take platform network info from rememberLoadPlatformNetworkInfo and RemoteControlManager from the Koin scope. I create DashboardViewModel through viewModel { } so it survives recomposition and configuration changes. I wrap it in NativeDashboardPresenter with remember keyed on the view model, so the presenter is rebuilt only if the view model changes. A KDoc on dashboardContent should state that DashboardScreen replaces this once its pieces land. That is better than stubbing the missing parts inside this module.

Registration uses DashboardEntryRegistrar for the dashboard. The log entry goes through a class whose long, generated-looking name is unclear to me. I keep each entry to the same three arguments as the others (empty map, definition, this) and don't try to make the two names match.

Tests need to change too. StartApp's path map gains "Dashboard" and "Log" routes, each opening the drawer and clicking menu_dashboard or menu_log. The Clash mode check moves out of DashboardTest into a test that starts from MainActivity. That test opens the drawer, taps Dashboard, and only then starts the service. It waits for "Global", clicks it, and confirms through subscribeClashMode that the core switched. Starting the service after navigating pins down that the status page picks up the core as it comes up, not just a state that already existed. The test stops the service afterwards so runs stay independent.